The ticket detail UI test covers sending a text reply but never sends a photo. That leaves the image path untested: choosing a picture from the photo picker, confirming the send dialog, uploading it, and seeing it show up in the reloaded chat. Extend the test so a picked photo reaches the backend as a photo chat entry and its link appears in the conversation.

Right now the test posts a text reply, polls `getTicketById` until the newest chat body is "Thanks, still slow", and scrolls the list to that message. Nothing exercises the attachment button. I'll continue in the same test. I press the non-rightmost button, answer the picker with `compose.answerPhotoPicker()`, wait for the dialog titled by `R.string.sendImagwTitleDialog`, and click `R.string.send`. The key difficulty is timing. After the image is compressed, the send resumes on the main looper, which is paused under the compose test. So a plain `compose.waitUntil` on the API would probably never see the upload finish.

That's why I'll use `AppDriver(compose).waitFor`, which pumps the looper while polling. It needs an import from the vpn package. I'm reusing an existing driver rather than advancing the clock by hand, which seems more robust. The test should check three things. The newest chat's type is "photo". Its body, the stored file link, ends in ".jpg". That same link text can be scrolled to in the list once it reloads. I'll read the body from the API rather than hardcode it, because the backend picks the filename.